In the leg animation of ExtendedBarrowWightModel, two locals, f15 and f16, hold the leg swing amplitude and frequency but are never used. The leg rotation lines repeat 0.3F and 0.33333334F as bare literals instead. The two locals should get clear names and actually drive the leg swing, with the animation staying exactly the same.

The code declares f15 = 0.3F and f16 = 0.33333334F. The comment beside them explains that the legs swing at one third of the walk frequency with amplitude 0.3, opposite to each other. Even so, both leg lines use bare 0.3F and 0.33333334F around MathHelper.func_76134_b, and the locals sit unused. So the tuning values live in three places, and someone who edits the named variable would quietly change nothing. I'll rename the locals to legSwingAmplitude and legSwingFrequency and use them in both the field_178722_k and field_178721_j calculations. The + (float)Math.PI phase offset stays on the first leg, which keeps the two legs opposed.

I prefer this to deleting the unused locals and keeping the literals. Naming them matches the existing comment and means amplitude or frequency can be tuned in one spot. The values are identical, so the pose should not change at all. The lerp through func_219799_g with field_205061_a is untouched. A check on the resulting field_78795_f values for both legs at a few values of f, compared with before, would confirm this.